Every Robolectric test class in the suite repeats the same static @BeforeClass hook to start the stub server process. The `Reader` helper also mixes several concerns: device and session setup, waiting on background work, and capturing the next started intent. This makes the test classes noisier than they need to be and blurs where each kind of step belongs. I want the duplicated server startup gone from each class. Account setup steps and waiting or synchronisation steps should each live in one obvious home. Test behaviour should stay exactly as it is.

Today AuthorsTest, like ArticleDetailsActivityTest, CategoriesTest and CommentsTest, declares its own static `server()` method under @BeforeClass that calls `StubServerProcess.start()`. Inside the tests, `Reader` is used for everything. It covers opening activities, layout and view lookup, and also `newDevice()`/`logIn()`, `await(...)`, `idleFor(ms)` and `nextStarted(activity)`. The copied hook is pure boilerplate. The waiting helpers really concern the server and its background threads, not reading the UI.

I plan to put the startup into a shared base class, `StubServerTest`, that each test class extends, so the @BeforeClass hook and the JUnit import leave the test files. A JUnit rule in each class would also work, but it would still be one declaration per class. A base class fits here because none of these tests already extends anything. The waiting primitives move onto `StubServerProcess` as `await`, `idleFor` and `awaitStarted`, because they depend on the stub answering. Account setup moves to `AccountSteps`. In that class, `newDevice()` stays and `logIn()` becomes `logInSession()`, which names what it sets up. `Reader` keeps the view-side helpers: `open`, `layout`, `text`, `rows`, `all` and `root`.

This touches every caller, including files I'm not editing by hand here. I need to check that nothing still uses the old `Reader` methods. Unused imports left behind should be cleaned up; CommentsTest drops AlertDialog, TextView and ShadowAlertDialog. The base class needs a careful look too. The @BeforeClass method must remain public static so JUnit runs it in the subclasses. `start()` should probably stay safe to call more than once per JVM.

No behaviour should change. In AuthorsTest, six rows are still expected after the 1500 ms idle, along with the same intent targets. The existing tests themselves are the check that the move kept their semantics.